The player-facing callbacks still talk to the playback service through the older MPDInterface binder, but the service now exposes IPelvaZoMPD, so play-queue requests from this action no longer line up with the service's API. The play-song action should work against the current service interface, keeping its existing shuffle-then-play behaviour.

PlaySongAction implements PlayerServiceCallback. When the player connects, it sets shuffle and then asks the service to play with queueId, queueIndex, cursor, shuffle, playlist, position and songIndex. The view switch runs only if that call returns normally. It is typed against MPDInterface and calls playQueue. The callback interface is moving to IPelvaZoMPD, so onPlayerConnected has to take that type, or the class no longer implements it. On the new interface the method that starts playback is named startPlaying. I am assuming it takes the same seven arguments in the same order, and I still need to confirm that against its declaration.

I am deliberately keeping everything else as it is. setShuffle still runs first. The try block still guards both calls, and any exception still skips the view switch. The comment that mentions playQueue by name should probably be updated too. The sibling callbacks, such as ServiceCallAction using skipBack and ShuffleAction using getShuffle, move to the new interface at the same time. A test should check that, through IPelvaZoMPD, setShuffle is called before startPlaying with the original arguments, and that the view does not switch when startPlaying throws.